The text editor view centers its container by passing a bare -1 as the rule subject, which reads like an error or an anchor ID rather than "enabled". The centering rules should say plainly that they are on, with no change in how the editor is laid out.

When the text editor container's LayoutParams is built, it is MATCH_PARENT in both dimensions, and CENTER_VERTICAL and CENTER_HORIZONTAL are added with a literal -1. That value works only because RelativeLayout.TRUE is defined as -1. A reader who knows addRule mostly from sibling-anchor rules could take -1 for a missing view ID. This is readability cleanup, like the other tidying in the project: dead debug strings in CollageFragment and a clearer parameter name in ColorAdapter's listener.

I will pass RelativeLayout.TRUE so the same value is named. I could switch to the single-argument addRule(verb) overload or merge both rules into CENTER_IN_PARENT. But keeping the two explicit rules with the named constant is the smallest edit and cannot change behavior. A check should confirm the params' rules array still holds TRUE for both verbs, and that the editor still fills and centers in its parent as before.